The NFC handler activity still logs failures through the old `mh.AppLogger`, while other parts of the app log through the shared fundamentals `Logger`. It should log the same way, so that all error output goes to one place and the old logger can eventually be dropped.

NfcHandlerActivity imports mh.AppLogger and calls AppLogger.logError("", "", e) in two places: the catch around the smart-home name lookup, and onTaskFailed in the task callback. Other activities and services, such as NfcWriterActivity, ImageCropActivity and the widget updater, are moving to de.zalriza.android.fundamentals.logger.Logger, which provides the same logError, logDebug and logWarning calls. So this should be a straight swap of the import and the call sites.

I'll keep the empty tag and message arguments as they are. This is a migration, not a cleanup of the log content. One Kotlin file aliases the new class as AppLogger to keep its call sites unchanged. In Java there is no import alias, so I'll rename the two calls directly. It's worth checking that Logger.logError takes the same (String, String, Exception) signature. No behaviour changes, so a compile check and a quick run of both failure paths, confirming the exception still gets logged, is enough.